The playlist-title step in PlaylistTitleLambda keeps its values in generic locals such as str and string2. This makes it hard to see which value is the URL being trimmed and which is the final title. Rename these locals to say what they hold, and keep behavior exactly as it is.

Right now `k` copies `this.url` into a local `str` only to pass it straight into the constructor, so the copy adds nothing. In `o`, `str` starts as the URL and is reassigned to the last path segment with the query stripped, using `o5.h_2.r0` and `o5.h_2.s0`. Then `string2` picks "Imported Playlist" when `o5.h_2.g0` reports the segment blank. That result, `this.sourceId` and the untouched `this.url` go to `PlaylistFetcher.createPlaylist`.

I will pass `this.url` directly in `k`. In `o` I will name the working value `url` and the chosen name `title`. I keep the reassignment and don't add a separate segment variable, so the existing comments still read correctly. The third argument must stay `this.url`, not the local, since the local now holds the trimmed segment. The same kind of renaming goes into the sibling classes. A test should check that a URL ending in a slash gives "Imported Playlist", and that a normal URL with a query gives the bare last segment as its title.